The conflict account info dialog no longer compiles. It imports its view binding, adapter and phone model from the com.netease.talnolor packages, but those classes now live under com.netease.yanxuan. The imports need to point at the new location so the bound-phone conflict flow builds and works again.

This dialog, in package conflictdialog and built on BaseAlertDialog with a GridLayoutManager, imports DialogConflictAccountInfoBinding, ConflictAccountInfoAdapter and ConflictPhoneModel from com.netease.talnolor. The generated binding and the myphone module classes are probably now produced under com.netease.yanxuan, so the old paths no longer resolve. The simplest fix is to rewrite these three imports to the yanxuan namespace and leave the dialog's logic alone. Typealiases or a compatibility shim would only keep the stale name alive. The binding class comes from the layout, so its package follows the module's namespace and has to move the same way.

Other users of ConflictPhoneModel need the same change. OperateConflictPhoneRequest is one. It still imports BaseWzpCommonRequestTask from com.netease.talnolor.http, so not every talnolor package is moving, and I should only repoint the classes that actually relocated. The real check is a clean compile, and then opening the dialog to confirm the binding inflates and the adapter fills the grid.